The shared RecyclerView adapter base class still carries the name BaseAdapter2, a suffix that is unclear and suggests a leftover or parallel version. All adapters, click listeners and view holders should refer to it under a plain, unsuffixed name so the base package reads cleanly.

Every list adapter in the app extends the generic base in com.ixberel.swag.base. That includes MessageListAdapter, UserListAdapter, PayerAdapter, PostCountAdapter, CollectionsAdapter, and the Kotlin TransactionAdapter, ForumPostAdapter, OutboxAdapter and JournalAdapter. Several classes also implement its nested OnItemClickListener interface: FeedInboxItemClickListener, PaymentPositionListener and PackClickListener. BaseViewHolder and ViewHolderClickListener accept that interface too. The type is named BaseAdapter2, and nothing in the code explains the "2". I want it to be simply BaseAdapter. This is a pure rename with no behaviour change. Constructors such as super(context) and super(context, listener), and the bindItemViewHolder and createItemViewHolder overrides, stay exactly as they are.

Because it is a rename, every reference has to move together, in both Java and Kotlin sources. That covers imports, extends clauses, implements clauses and the nested BaseAdapter2.OnItemClickListener qualifier. Any leftover reference breaks the build. I also need to confirm that no other type named BaseAdapter is already imported in these files. Android's android.widget.BaseAdapter is the likely clash. Beyond a clean compile there is little to test, though an existing adapter or click-handling test should still pass unchanged.